In the VIP lucky-day screen, several fields have names that mislead anyone reading the code. The view model has a field called fragmentTitle that holds a year and sits beside fragmentMonth and fragmentDay. The raw text of yiJiDay.json is kept in a field called obj. A list called _days holds short weekday names, not days. The fragment's formatData holds the parsed start date from the date dialog. I would like each of these renamed to say what it holds, with no change in behaviour. That makes the calendar and date-selection code easier to follow and less likely to be misused.

In VipLuckyViewModel, fragmentTitle is an ObservableField<Int> seeded from AppInitializer.calendarView.curYear. Its siblings, fragmentMonth and fragmentDay, are seeded from curMonth and curDay, so the name clearly means "year". The field obj holds the raw text of yiJiDay.json, read from assets and passed to Gson to build gsonMoreBean. The list _days is filled in init: the loop starts a Calendar on Sunday and adds seven short Chinese display names. Its leading underscore looks like the usual backing-field convention, yet no public counterpart of that name exists. It is also easy to confuse with the separate days LiveData of DateData. So I'll rename them to fragmentYear, yiJiDayJson and weekdayNames. I'll also update the init comment that mentions _days so it names the new field.

The same muddle shows up in VipLuckyFragment. Its public lateinit formatData is the start date picked in the dialog. ApplyDaySelection writes it from the parsed string and then reads it back to compute the date 30 days later. Renaming it to startDate means touching both of those sites in ApplyDaySelection. Because the field is a public lateinit var, I still need to search the project, including any layout bindings, for other readers before I rename it. The three view-model fields are private, so their renames stay inside the file.

I'm deliberately keeping this to renames only. I won't touch the parsing, the toast on failure, or how gsonMoreBean is built. That keeps the review trivial and removes any risk of behaviour changes. A compile check is the main guard. An existing test, or a quick manual check, should confirm that the weekday header still runs Sunday to Saturday and that picking a start date still yields a range ending 30 days later.